The main screen's binding implementation reads and writes its model through a field named `model`. The abstract binding classes now declare their bindable fields with an `m` prefix. This implementation no longer matches its parent and won't compile. It needs to use the renamed field consistently so the project builds again.

`ActivityMainBindingImpl.setModel` stores the incoming `MainModel` into `this.model`, then sets the model's dirty bit, 0x2. `executeBindings` copies `this.model` into a local before reading `showShadow`. The base binding classes are moving their `@Bindable` protected fields to `m`-prefixed names, as `ActivityFollowFanBinding` does with `mModel` and `mFollowFlag`. `ActivityMainBinding` probably changes the same way. If so, `this.model` no longer resolves, and the subclass breaks at compile time.

The fix is a pure rename at the two access sites. I point both the setter and the local snapshot in `executeBindings` at `mModel`. I don't add a getter path or rename the local variable, so the dirty-flag logic and the 0x7 check stay untouched. I should check that `ActivityMainBinding` really declares `mModel` and look for other reads of `model` in this class. A compile plus a check that setting a model still refreshes the shadow visibility is enough to test it.